When a user who hasn't accepted the chat terms tries to start a chat, the initiate-chat flow gives no useful result: the user isn't shown the terms they must accept. Starting a chat in that case should leave the feature waiting and carry the terms text from the server so the app can show it. That way the user knows what to accept before chatting.

Today ChatRepository for an InitiateChatId emits a WaitingState while it works, then settles into a started chat or a Denied carrying the server's reason. The test waits with `it !is WaitingState`, so any waiting counts as not settled. Nothing covers a user who hasn't accepted the chat user agreement. The server probably answers with terms the user must accept, and the repository needs to expose them. I'll give WaitingState a nullable field holding the terms text. WaitingState(null) stays the plain loading state, and WaitingState(terms) means the chat is waiting on acceptance. A separate new state type is the other option, but waiting is the right meaning here. The UI can show the terms text wherever it already handles waiting.

Because WaitingState now carries data, it has to be a data class so equality works. Every place that matches on WaitingState probably needs a look so the terms text isn't dropped. The test helper then waits for the first state that is not WaitingState(null). In the test I clear acceptChatUserAgreement with updateUserProfile and check that "person-2" settles to WaitingState with the server's terms HTML. BackendStandIn probably has to return that terms text when the agreement isn't accepted.